The store-client code (AmsSession5 and the request classes that go with it, such as RegisterClient5, AppInfoRequest5 and GetAppDownLoadUrlRequest) is indented with four spaces per level. We want these files to use tab indentation instead, so they match the indentation we want across the code and edits to them stop producing mixed whitespace. Nothing about behaviour should change: registration, the background HTTP fetch, the callbacks and the URLs built for each request must stay exactly as they are. This is a formatting cleanup only, so later functional reviews of these files stay readable.

Today AmsSession5 indents every level with four spaces. That covers the TAG constant, the sAmsRequestHost field, the nested AmsCallback interface, init and execute. The code itself is simple. init reports 200 immediately when RegisterClient5.RegisterClient5Response.getPa() is non-null. Otherwise it runs a RegisterClient5 request through execute and parses the body on a 200 with data. execute opens an HttpURLConnection on a new Thread, reads the body in 8192-byte chunks when the code is 200, logs any exception, and always calls back with the code (-1 if it never got one) and the data. None of that needs to change. The only problem is the whitespace.

The problem is consistency. These files use spaces while we want tabs, so any edit made with a tab-configured editor mixes the two styles and makes later changes noisy. I am converting each leading run of four spaces to one tab, level by level, and leaving everything else untouched. I considered fixing only the lines I next need to edit, but that would leave each file in a mixed state. A formatter-wide reflow would also rewrap or reorder things I do not want to touch. A mechanical one-for-one replacement of indentation keeps the change easy to verify: apart from leading whitespace, every line stays byte-identical.

There are some edge cases. Javadoc and block-comment lines, such as the class header ending in "reports ... the body on 200" and the one-line comments above init and sAmsRequestHost, need care. The header's leading " *" continuation is not indentation in the four-space sense and should stay as it is, while comments inside the class move to a tab. Continuation lines are another case. In the request classes, the "+ &pa=" line in getUrl sits four levels deep and becomes four tabs rather than being realigned under the opening expression. Spaces inside lines also stay put: in string literals like "execute " and ": ", in the "for (int n; ...; )" header, and between tokens. The blank lines between members stay empty.

The same conversion has to happen in the sibling classes so the package is uniform. RegisterClient5, AppInfoRequest5 with its AppInfoResponse5 and AppInfo types, and GetAppDownLoadUrlRequest with GetAppDownLoadUrlResponse all get the same treatment. Other files in the set probably need it too, and I will check each one rather than assume. If the project has an editor or formatter configuration that still says spaces, that probably needs a look as well, or the spaces will come back.

For verification, the important property is that behaviour is unchanged. The code must compile to the same logic, and the existing behaviour of init and execute must still hold: an immediate 200 when already registered, registration otherwise, and -1 with null data when the host cannot be reached. A whitespace-insensitive comparison of each file before and after should show no differences. A simple check that no line inside these class bodies begins with a space would pin down the new indentation and catch regressions.